The settings fragment's binding gives its eight settings rows short field names such as llAbout and llBackup. These don't match the ll_btn_sysparam_* view ids that the click handler switches on. The fields should be named after their ids so the fragment, the binding and the layout line up.

Right now FragmentSettingsBinding declares llAbout, llBackup, llExport, llImage, llImport, llRecovery, llTemplate and llVideo. It looks each one up by an ll_btn_sysparam_* id, for example R.id.ll_btn_sysparam_about_version. Its own doc comment admits the names differ from the ids that SettingFragment.onClick switches on. The fragment then copies them into aboutLayout, backupLayout and the other row fields. Anyone tracing a click from the id back to the field has to map between the two schemes by hand. The fix is to rename the binding fields and constructor parameters to the camel-cased id names, such as llBtnSysparamAboutVersion and llBtnSysparamDataBackup, and drop the caveat from the comment.

I'm keeping the fragment's own member names (aboutLayout and the rest). Only the right-hand sides change, so onClick and the rest of the fragment are untouched. The binding's constructor parameter order stays as it is, with image before import. Any other caller of that constructor or of the old field names will probably fail to compile and still needs a look. A check should confirm that each fragment field ends up holding the row with the matching id, for instance that importLayout is the ll_btn_sysparam_data_import view and not the image row.